The Binder stubs' onTransact methods use the opaque parameter names i, parcel, parcel2 and i2. That makes the dispatch logic hard to read and review. The goal is descriptive names that match the Binder API's own terms, with behaviour left exactly as it is.

In IOnDeviceService.Stub, onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It enforces the interface token on parcel for codes from 1 to 16777215. It answers 1598968902 by writing the descriptor into parcel2. For code 1 it calls unLoadModel, and every other code goes to super.onTransact. Nothing is wrong with the behaviour. The problem is that parcel versus parcel2 hides which one is input and which one is reply, and i2 says nothing. I'm renaming them to code, data, reply and flags, the names Binder.onTransact itself uses, so the comments and the logic line up.

This is a pure rename. The bounds, the codes and the super call stay identical, and the one-way unLoadModel path still writes no status. The sibling stubs, such as ISmartCaptureService, ISuggestionServiceForExternal and ISmartCoverService, get the same rename so they stay consistent. I need to make sure every use in those longer bodies changes, including StringEntryReader arguments. Existing transaction tests should pass unchanged.